The cooler store-hours data layer is confusing and fragile. Methods on the cooler data store are named as if they look up coolers ("find cooler by name", "map command results") when they actually read and save store hours. Asking for the store hours of a cooler that has nothing stored yet should not fail. The reading type should describe a day of store hours as the table keeps it. Callers need clear store-hours naming, and a lookup that returns nothing when no data exists.

Right now `getCoolerStoreHours` takes whatever `dao.getBucket(coolerId)` returns and reads `count`, `label`, `items`, `startTime` and `endTime` from it straight away. A cooler with no stored row therefore probably fails inside the data source rather than giving the caller an answer. The repository already calls `localStore.fetchSyncResult(coolerName)`, so the data source method takes that name. It also reads through `dao.getCoolerSyncState`, still needs a look to confirm it exists on the DAO. When that returns null, the method returns null at once. On the repository side, `findStoreHours`, `getStoreHours` and the snapshot-returning `saveStoreHours` become `StoreHoursSnapshot?`, so the null reaches callers honestly instead of being hidden behind a non-null type.

`CoolerReading` becomes a Kotlin class whose fields describe one day of store hours: `coolerId`, `day`, the open and close hour and minute, `order`, `rank`, `count`, `level`, `capacity`, `flags`, `priority`, `weight`. Most of the old named arguments (`timestamp`, `status`, `mode` and so on) no longer match any parameter. I pass the values positionally, keeping the order the comment describes. For `ScanStatusRecord` I read the new `CoolerReading` fields in constructor order. `StoreHoursSnapshot` is built positionally the same way. I could rename parameters to fit instead, but that would reach into record and snapshot types I'd rather leave alone here. Because `coolerId` is a `var`, the repository assigns it directly instead of calling `setCoolerId`. The Java `CoolerDataStore` interface gets the store-hours names to match the Kotlin overrides.

With positional arguments, the order of each constructor carries the meaning, so a test should pin it. It should build a reading with distinct values in every field, save it through `saveStoreHours`, read it back, and check that each value lands in its intended slot. A second test should ask for an unknown cooler name and expect null, not an exception.